Each Robolectric test class resets the app's static state (event bus, tooltip singletons) by hand before every test. The copies are inconsistent: only the first-start tests also reset the app-state flags. Other classes can inherit a leftover state from an earlier test in the same JVM. Every test should start as a truly fresh process.

Today FirstStartTest, MenuTest, FilterTest, SettingsTest and ContentTest each have a @Before that swaps EventManager.bus for a new Bus and nulls K_INSTANCE on Hint, Like, Menu and Filter by reflection. Only FirstStartTest also puts AppState's m_state back to UNINITIALIZED and clears k_started and k_pausing. Because tests in a class share one JVM, a class that skips that part can inherit a started or pausing app from the test before it. The copies also differ in style: class literals in some, Class.forName with the names as strings in others.

I'll move the full reset into one static method on the shared AppRun helper. Each @Before then calls that method, and their own setup (such as media player shadows) stays in place. I'll reach the tooltip classes by name, because com.zenritec.anything.data.Filter is also imported in some tests and would clash with the dialog's Filter. The package-private setStatic helper moves along with it. The reflective calls throw ReflectiveOperationException, so the method declares it, and the existing @Before signatures already allow it. The test to pin down is simple: run two tests in one class, and check that the second starts from an UNINITIALIZED app state with no tooltips shown.